The home feed's item view holders still read from the old repository accessors, which the reworked home page data in the course repository no longer offers. The newsflash jump also calls the router through unclear short names. Item holders should read the current feed list, and the jump should use the readable router API with no change in behaviour.

Right now `bind` in `AbstractItemViewHolder` gets its list from `CourseRepository.getInstance().getHomepageData().getFeedItems()`. The repository now keeps one `HomePageData`, reached through `getHomePageData()`, and its feed entries come from `getTabs()`. So the old call probably no longer compiles. The sibling holders (advertisement, topic, topic list) and the banner are moving to the same accessor, and I switch this file to match them. The guard `items.size() > position` stays as it is, so a position past the list still leaves the previous item and views alone. Feed positions may be shifted by the five fixed rows elsewhere, which I should confirm.

For object type "8", the router call is currently written with unclear short names. I rewrite it as `ARouter.getInstance().build("/newsflash/NewsflashList").withString("externalId", item.getObjId()).navigation(getContext())`, which keeps the same path, extra and context. A test should check that type 8 still opens the newsflash list with that extra, and that an out-of-range position does not change the bound item.